Editing an existing habit on its edit screen, switching its reminder on and picking a time saves the habit but sets no daily alarm, so the reminder never fires. Saving an edited habit should schedule its daily alarm at the chosen reminder time, the same as the app's main update path does.

HabitUpdater.update keeps its own copy of the update flow. It calls onStart, then switches to Dispatchers.IO, waits 300 ms, and takes the id from habit.id or else the lowercased name. It then calls updateHabit with the trimmed note and finally show. Its doc comment says it behaves "as HabitUpdateLauncher", but nothing in this copy touches AlarmManager. I could add alarm scheduling to the copy, but then two flows would have to be kept in step. I'd rather make update delegate to HabitUpdateLauncher(...).launch(), since that is probably where the alarm is set. I still need to confirm that launch sets the alarm, and that it keeps the same id fallback, note trimming and show call.

The launcher's constructor takes StartListener, EventHandler and habit.notify.SyncNotifier, which this caller doesn't have. I'll change those parameters to () -> Unit, (String) -> Any? and HabitNotifier, imported under the SyncNotifier alias. This file's coroutine and show imports then go away. Any other callers that pass the old types need a look. For the test, HabitEditorTest should turn the reminder on, set it to 7:30 and save through DeferredAction kind 3. It should then assert through the Robolectric AlarmManager shadow that exactly one alarm is scheduled, at hour 7, minute 30.